In the logo scene, every arrow light sweep tick registers a one-shot 0.7 s timer that hides the sweep sprite. After it fires, that timer stays registered on the scene, so handlers pile up for as long as the scene runs. Each finished timer should be released once it has done its job.

Today playArrowLightSweep shows the sweep and plays it once at 100 ms per frame. It then registers a new TimerHandler on the scene with a 0.7 s delay, whose callback only calls setVisible(false) on mmAnimatedSpriteArrowLightSweep. Nothing ever unregisters that handler, so each tick adds one more entry to the scene's update-handler list. The handler is one-shot, so it never fires again, but the scene keeps updating it on every frame. The list grows steadily over the life of the scene.

The simplest fix is to have the callback call getScene().unregisterUpdateHandler(pTimerHandler) right after it hides the sprite. The handler then removes itself, and I don't need to keep a field tracking the current timer. Registering a fresh timer on each tick still works, because each one cleans up its own entry. IndexScene has the same pattern and needs the same edit. A test should check that the scene's update-handler count stays bounded across many ticks and that the sprite still ends up hidden.